Logging throughout the app goes through a logger class named AppLog2, which is an awkward, versioned-looking name. Callers across the codebase should log through a plainly named AppLog, with the same warn, error, debug and verbose calls, and no change in what gets logged.

In MonitorDispatcher, two paths call AppLog2. The unknown-event path calls AppLog2.warn when the group has no definition for the name, then returns. The JSONException path calls AppLog2.error with the exception, then returns. The Kotlin callers I am touching use the same class: RemoteChangeRepository, PkgSyncHandler, NAsset, TagStore, BackupMgr and AssetScanner. I am moving every caller to cn.lorriren.utils.AppLog with the same method names and arguments. That way only the name changes, and the messages, tags and control flow stay as they are. I am not adding a forwarding alias. Keeping both names would leave two ways to log.

Other files also import AppLog2. I still need to search the whole project so none are missed, and I need to check that the AppLog class offers the same methods with the same signatures, including error with a throwable. The build is the real test. Beyond that, a quick check that an unknown event still logs one warning and returns is enough.